The user-action reporter still talks to the old network client and calls the old device helpers, so it no longer fits the rest of the ad cache code. Sibling requesters already get the "TapAdSDK" client by name from the shared registry and decode replies through the current JSON type reference. This reporter should follow the same convention. It should post its report to "/user_activities/report" and hand back the data of the reply. The JSON body it builds should stay as it is. Until it matches, it probably cannot run against the registered test ad server at all.

Today `reportUserActions` gets an `ApiClient` from `ApiClientManager` under the name "TapAdSDK". It builds a query map, a header map and a JSON body, then calls `client.post` with a `ResponseType` anonymous subclass and passes query before headers. The result goes through `f3` with an `o` function that unwraps `response.data`. Along the way it fills in `app_version` through `DeviceUtils.getAppVersion` and `harddisk_size_byte` through `DeviceUtils.getHarddiskSizeBytes`. The other requesters have moved to `HttpClientManager` and `HttpClient` with `JsonTypeRef`, and the test base only registers clients with `HttpClientManager`. So this class still relies on the old types and an old client lookup.

The fix is to follow the siblings exactly. I fetch `HttpClient` from `HttpClientManager.getInstance().getClient("TapAdSDK")` and swap `ResponseType` for `JsonTypeRef`. I call `postRx`, because the method returns an observable `x<UserActionResult>` and `RewardVerifier` uses `postRx` in the same position, while `post` is the synchronous form that `AdPreLoadRequester` uses. The new signature takes headers before query. That order is easy to get wrong, since both are `Map<String, String>`, so I must pass `headerMap` and then `query`. I keep the `f3` mapping to `response.data` as it is. The device helper calls become `getAppVersionName`, which `AdInfoLoader` already uses, and `getDiskSizeBytes`. I still need to check in `DeviceUtils` that `getDiskSizeBytes` exists and returns the same quantity.

Everything else in the body stays the same. Channel is left out when it is null or empty, `system_update_time` is 0, and an empty `JSONException` catch means a half-built body is still sent. `getClient` returns null for a name nobody registered, so a caller that has not registered "TapAdSDK" gets a NullPointerException here. That was probably true before as well and is not mine to change now. The unused imports for the old types have to go too, or the class will not compile once the old client is gone.

A test on the shared server base should call `reportUserActions` with a small action array, block on the observable, and check that the server got a POST to "/user_activities/report". It should assert that the expected headers arrived as headers and the query values as query parameters, which pins the argument order. It should check that the body carries `app_version` and `harddisk_size_byte` from the renamed helpers and that the returned `UserActionResult` equals the reply's data. A second case with an empty `gameChannel` should show the channel key is left out.